Several small helpers misbehave on edge inputs. Writing a freshly made, empty byteArray to a stream fails instead of writing nothing. Stripping empty strings from an ordered properties object can leave one behind when two empty entries sit next to each other. FileGetAbsoluteParent gets paths with more than one ".." wrong. FileIsLinkToNowhere can throw on a bare file name. Each of these should behave sensibly and stay covered by tests.

The helper fixes are going in elsewhere, and UtilHelpersTest needs to pin each one so it cannot quietly come back. byteArray.write passes _fByteArray straight to the stream, and a new empty object has no buffer, so I check that writing one leaves a ByteArrayOutputStream at size zero. Because write declares IOException, byteArrayAddInsertAndRanges now has to declare throws Exception. For PropertiesRemoveEmptyStrings, the removal probably walks propertyNames while deleting. On the ordered properties, that enumeration reads the live key list, so a removal shifts the next key past the cursor. Two empty values in a row, "e1" then "e2", show this: "e2" must be gone afterwards. I'm assuming p in that test is the ordered variant, which still needs a look.

FileGetAbsoluteParent handles one ".." correctly: "/a/b/../c" gives "/a/". With "/a/b/../../c", though, the second ".." is never matched against a real directory and the loop stops too early. The fix counts the ".." levels and drops that many real directories. I assert "/" for that input and keep the single-".." and "." cases. For FileIsLinkToNowhere, a bare name that does not exist has a null parent, which was the path that threw. A plain "no-such-file" should return false without an exception.